The sync error handler in the paired-device screen checks error codes with the bare numbers 100 and 101. A reader has to know off-hand that 100 means Bluetooth is off and 101 means the device was not found. It is also easy for these numbers to drift from the values the sensor layer reports. The handler should name these error meanings so the mapping is explicit and kept in one shared place.

Right now the error callback in PairedDeviceFragment branches on literal integers. Code 100 denies Bluetooth and then calls onSyncCancelled(sensor), for any sensor. Code 101, for a non-null Batelli sensor, shows the "device not found" message in red. The comments above these branches are the only place the numbers get explained. Meanwhile the sensor layer already has an ErrorData DTO beside BatteryData, HeartRateData and StrideData. That makes it the natural owner of named error codes: it is what producers of these errors probably build. So I want the two checks to read ErrorData.BLUETOOTH_DISABLED and ErrorData.DEVICE_NOT_FOUND, with the import added here.

I could define private constants inside the fragment. That would still leave the numbers duplicated between the service side and the UI side, so the shared DTO is better. The constants must keep the exact values 100 and 101. If they don't, the Bluetooth path and the Batelli not-found path quietly stop firing. Whatever sends these codes should probably switch to the same constants too, and that still needs a look. Behaviour must not change. A test should check that a code equal to BLUETOOTH_DISABLED still leads to the deny-and-cancel path for a null sensor. It should also check that DEVICE_NOT_FOUND for a Batelli sensor still shows the not-found message, while any other code for the same Batelli sensor shows "sync failed".